The base fragment for video feeds extends a class with an unclear name, overrides methods named L, K, F and G, and sets a flag X by hand instead of calling through to the parent. Subclasses such as ForYouFragment follow the same pattern. It should use the standard AndroidX Fragment lifecycle so playback is resumed, paused and released where readers expect.

Today VideoPlayerFragment extends p_2 and overrides four unclear methods. L resumes playback, K pauses it, and F and G both release the player. Each sets X = true, which a comment says marks the callback as handled for the base class, and each null-checks the public videoPlayer field first. Nobody can tell from those names which lifecycle event drives which action, and setting X by hand in place of calling super makes it fragile. I will extend androidx Fragment and map them to onResume, onPause, onDestroy and onDestroyView, replacing the flag with a super call at the top of each. The framework probably checks that super was called, so the flag has to go rather than stay alongside.

The null checks stay because videoPlayer is set only once the view exists. Both destroy callbacks still release, so releasePlayer has to tolerate a second call, and that still needs a look. onDestroy and onDestroyView remain final. Subclasses have to move too: ForYouFragment's onCreateView, onCreate, onViewCreated, getArguments and registerForActivityResult. A test should check that resume, pause and both destroy callbacks drive the player, and that none fails when videoPlayer is null.